The SPINNER_GREY_1_250DP placeholder style doesn't give the placeholder a 250dp height. It only adds a bottom margin of that size, and the view keeps whatever height it had before. So the spinner tile is not 250dp tall, and it can pick up a stale height or an extra gap. The style should size the view to the 250dp spinner height, the same way the custom-height style sizes it.

In onRenderLayout, each style writes only the properties it lists. For SPINNER_GREY_1_250DP that is a bottom margin from R.dimen.tile_spinner_height_250, set with setMarginsRes. It never touches the layout height. The style's name and its dimen both point to a height, so the margin is the wrong property. I'll set the height from that dimen instead: setLayoutParamsHeight with getDimensionPixelSize. I considered writing both the height and a zero margin. But the doc comment says each style writes only what it lists, and that convention should hold. So margins stay as they were, and a bottom margin left by a TALL style will still survive.

This changes the documented behavior in two places. The onRenderLayout comment needs to say that both SPINNER_GREY_CUSTOM and SPINNER_GREY_1_250DP write the height. The setCustomHeight comment needs to say the custom height stays on the view only until a style that writes a height replaces it.

Tests should check three things. Switching to SPINNER_GREY_1_250DP sets the height to the dimen's pixel size. An earlier setCustomHeight value gets overwritten by that switch. A prior bottom margin is left unchanged. Any callers that depended on the old bottom margin probably need a look.